The effect overlay composables take a parameter named `minDurationMs`, but its value is really a Lottie loop count. It is passed straight through as the animation's iterations, and callers pass 1 or 2. The name suggests milliseconds, so a caller could easily pass 500 expecting half a second and get 500 loops. The parameter should be named for what it does. The opaque local names inside `PlayEffects` should also become readable, with no change in behavior.

Today `ShowEffectOverlay` takes `minDurationMs: Int` and forwards it to `PlayEffects`. There it goes straight into `animateLottieCompositionAsState(composition, iterations = minDurationMs)` and into `LottieAnimation(iterations = minDurationMs)`. Nothing converts it from time, so it is a repeat count in practice, and the call sites pass 1 and 2, which only make sense as counts. The problem is purely that the name lies. Inside `PlayEffects` the locals `apply` and `colClush` are also hard to read. `apply` shadows the Kotlin scope function name, and `colClush` is unclear.

One option would be to keep the name and compute iterations from the composition's duration. That would change behavior and is not what anyone relies on, so I'll rename the parameter to `iterations` in both composables and keep its position and type. Because the callers use named arguments, each one has to switch to `iterations =`. `MoodGrid` passes 1 and `FriendsPage` passes 2, both calling this overlay directly. I should check for any other callers. I'll also rename the locals to `properties` and `dynamicProperties`. The comment about keeping the effects list stable for remembered calls stays accurate.

There is no logic change, so the main check is that the project compiles with every call site updated. If there is a UI test, it could confirm that the finish callback still fires after the animation runs the given number of loops.